Card-present transactions through the terminal come back with wrong or missing data, and some failures crash instead of reporting an error. Receipts show an order amount of zero. The tip on a receipt comes out as the whole authorized amount, with the order amount never taken off. A successful transaction never shows the expected "007" response code where callers read it. A pre-auth completion that has no stored EMV data runs into trouble when that data is applied. The error path can hit a null pointer when there is no response string or no receipt, and then no error code is assigned. These paths need to give correct amounts and codes and fail cleanly.

In the card-present receipt and transaction code, the order amount is built from a hard-coded dollarize("0"). That value goes into the log line and into cp.set("order_amount", ...) for Purchase and CreditPreAuth, so the order amount always reads zero. The tip calculation has the same flaw. It takes fid "B" from b24_10100_msg and subtracts a string of Integer.parseInt("0") terms, so the tip equals the full authorized amount. I will subtract dollarsToCents(command.getAmount()) in the first of those terms so the tip is the authorized amount minus the order amount. For the order amount I will dollarize fid "B" directly. Both values probably come in cents and go through dollarize, so units should match, but I still need to check that dollarsToCents returns a plain integer string that parseInt accepts.

When there is no exception, the success branch writes "007" under the key "RS". The log says it sets the response code, and callers probably read "ResponseCode", so I will write it under that key. I should search for any other reader of "RS" before I rename it.

getEmvCompletionData can return null, or an array whose fourth element is null, when no EMV data was stored. Today its elements are passed straight into setEmvCompletionData, and indexing a null result throws a NullPointerException. I will apply it only when returnParts is non-null and returnParts[3] is non-null. Otherwise the completion goes ahead without EMV fields. That check does not guard against an array shorter than four elements. I am assuming the helper always returns four.

In the error handler, resStr.startsWith and terminalReceipt.getComplete().equals can both throw inside the catch, so the original failure is lost and no error code is chosen. I will add null checks and reverse the equals to "false".equals(...). A null resStr then skips the 108 check, and a null receipt skips the 109 check instead of throwing. The service side also changes: AVS street number and name are merged into one address and the cvd argument is now null, which probably means the Purchase and CreditPreAuth constructors change too.

Tests should check the following. A purchase of a known amount records order_amount equal to the authorized fid "B" amount. The tip equals authorized minus order amount. A successful transaction sets ResponseCode to 007. A completion with null EMV data does not throw. The error path with a null response string and no receipt sets code 110.